The storage cache metadata is meant to be kept with the cache index, and the separate metadata store type and the in-house helper for building generic JSON types are going away. The provider factory still relies on both, so it breaks once they are gone. The metadata and in-app product providers should keep working as they do now, without either dependency.

In ProviderFactory, branch 10 casts its source to CacheMetadataStore. It only uses that object's directory: it calls directory.get(), opens the "StorageCacheMetadata" file inside it if the file exists, and fills a ConcurrentHashMap of string maps. CacheFileIndex carries the same thing, a Lazy<File> directory, and its description says it reads that same metadata file. So I can cast to CacheFileIndex and leave the body of the branch as it is, then drop the CacheMetadataStore import. A cast is checked only at runtime, so I still need to look at every caller of provider 10 and make sure each one now passes the index. Otherwise the failure is a ClassCastException, not a build error.

Branch 16 builds the List<ChinaProductInfo> type with TypeTokens.parameterized before it passes the type to MoshiJsonConverter.fromJsonType. Moshi's own Types.newParameterizedType builds the same parameterized type, so a separate helper is not needed. I keep the current contract: a null parse gives an empty list, and a missing iap.cfg asset still throws IOException. Tests should check that provider 10 reads entries from a StorageCacheMetadata file in the index's directory, and that provider 16 parses a sample iap.cfg into ChinaProductInfo items and returns an empty list when the parse gives null.